When a player opens a New Game table, sets the options and applies them, the first seat is never taken. Move 1 (playerDown 1) is never sent, so the creator is not seated and the match cannot start. Applying options on an empty table should seat the player.

applyOption records whether the table was idle, via context.isIdle(), before it applies the settings. It sends makeMove(1) only if that was true. But createGame has already moved the context out of the idle state by the time the options panel is applied, so the flag is false on a fresh table and move 1 is never made. The intent is "nobody is seated yet", and idleness no longer tracks that. So I'll take the snapshot from context.countOccupiedSeats() == 0 instead, still read before the settings change. I'll update the comments so they talk about seats rather than idleness.

A table that already has a seat taken must still just refresh its settings and send no second move 1. A headless client test should open a New Game, apply options and check that the creator ends up seated.